The preference provider classes in app.di depend on two helpers with opaque names, E3.c_2 and E3.d_2. Nobody reading the code can tell what contract the providers implement or what the wrapping call does. They should use the standard dependency-injection library types directly so the intent is readable.

Right now PreferenceStoreProvider implements d_2, and its static providePreferenceStore passes the result of PreferencesModule.INSTANCE.provideFirstRunPreference through c_2.c before casting it to BooleanPreference. The doc comment even says "passed through c_2.c", which tells a reader nothing. Judging by the shape, d_2 is probably the injection Factory interface and c_2.c the null check on provided values, but that still needs a look before I rely on it. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the E3 names with comments would leave the confusion in place.

Behaviour should not change. The same module method is called, the same cast is applied, and a null result should still fail at the same point. The comment needs rewording to name the real check. The sibling providers share the same pattern and need the same swap, including ExportStoreProvider, RuleSetProvider, ConfigStoreProvider and PreferenceDataStoreProvider. Once all of them are converted I should check whether anything else still imports E3. A test should confirm that providePreferenceStore returns the module's BooleanPreference and that a null result throws.